Clicking an AR material whose click event carries no "value" crashes the camera. The click handler dereferences the missing material id, while an empty id is already handled gracefully. A missing value should behave the same as an empty one, with no crash.

In the "onItemClicked" branch of ArModeAdapter, materialId comes straight from bundle.getString("value") and can be null. The StringUtil.isEmptyString check probably tolerates null, so the cloud-material lookup is skipped correctly. Later, though, materialId.equals(adapter.currentMaterialPath) runs unconditionally and throws. A null-guard just before that call would fix this one spot. I prefer normalizing at the point of reading with Objects.toString(..., ""), so null and empty are the same state from the start and no later use can trip over it. The stale comment warning about the throw then goes away.

Edge case: with an empty id, the equals comparison runs against currentMaterialPath. That means an empty click may still report usage and restart the timer if the current path differs. That is the existing behavior for empty values, so it is acceptable. ArAddonAdapter.onItemClicked has the same pattern with its value parameter and gets the same normalization. A test should send a click bundle without "value" and check that there is no exception and that it matches the empty-string behavior.